The furniture tests remove blocks by writing air straight into the world, so they never exercise what a player actually does: hold the attack key on a block until it breaks. Breaking a seat, a toolbox, a couch, a table or a lamp post should behave the same way through real input. The seat and its rider go away, the toolbox drops both its contents and itself, and neighbouring shapes update. Separately, using a statue with the use key should visibly play its "use" animation on the client. At present nothing confirms that this reaches the client at all.

Today each breaking scenario in FurnitureTest calls world.method_8501 with air, or the clear helper, on the server world. That skips the attack-key path entirely: no block-breaking progress, no player-driven break, no loot generation through the normal harvest route. A chair, toolbox, couch or table that misbehaves only when a player really breaks it would pass these tests. The toolbox case shows it most clearly. The old assertion summed every dropped item and expected 5. That works only because setting air scatters the inventory and produces no toolbox item. A real break should also drop the toolbox, so that sum would no longer be 5.

I want every break in these tests to go through Game.click(hit(pos), 0), the same route as the left mouse button, so the tests cover the whole chain from input to world. For the seat I also assert that the position is air afterwards. Otherwise a click that silently fails to break would make the dismount assertions meaningless. For the toolbox I split the check in two. The items of type class_1802.field_8477 must still add up to 5, and some drop must be the toolbox's own item, BlockRegistry.TOOLBOX.method_8389(). If the toolbox has no drop of its own yet, probably because its loot entry is missing, that needs adding alongside. The couch, table and lamp post cases keep their shape assertions unchanged, now after a real break. The finally blocks keep using clear, because cleanup should not depend on input working.

The click helper itself needs a look. If it only supports the use button, or completes a break only over several ticks, it has to handle button 0 so that the block is gone by the time the assertion runs. Creative mode breaks instantly, and survival would need the progress loop driven. I will check which mode the test player is in rather than assume it.

For statues, the request is that the use key plays an animation the player can see. A statue's animation lives in its AzureLib animatable cache on the client-side block entity. Triggering it on the server object alone changes nothing visible. The block's use handler probably has to trigger the "use" animation on the "complex" controller in a way that reaches the client, most likely through AzureLib's synced trigger mechanism rather than calling the controller locally on the server. Playing it only locally when the client predicts the interaction would also miss other players, so the server-driven, synced route looks right.

The new test places the first statue from Base.STATUES at a fixed position and clicks it with button 1. It then reads the BlockEntityStatue from class_310.method_1551().field_1687, the client world, not the server, because that copy is what the player sees. From the manager for id 0 it takes the "complex" controller and asserts two things. The triggered animation name must be "use", and the controller must report it is playing a triggered animation. Checking both keeps a stale name from a previous trigger from passing on its own.

One edge case is timing. The client copy of the block entity has to exist, and the trigger packet has to have arrived, before the test reads it. So the click helper probably needs to wait for the round trip, or the cast could hit a null. Cleanup clears the statue on the server world in a finally block, so a failed assertion does not leave it behind for other tests.